The "thank you" footer and the "know more" button in the team scorecard screen open the premium feature screen through a hard-coded class name string. A rename or move of that activity would only fail when a user taps it. The screen should be referenced by type, so that a break shows up at compile time. Behaviour and the SUPER_SPONSOR extra must stay exactly as they are.

In TeamScoreCardFragment, the click listeners on layThankFull and btnKnowMore each build an Intent with setClassName, using the literal "com.norvirex.norvirex.premium.PremiumFeatureActivity". They then add PREMIUM_FEATURE_TYPE set to SUPER_SPONSOR and call startActivity. The string is not checked by the compiler or by refactoring tools. If that activity moves or is renamed, the build still passes and the launch probably fails only when a user taps. The same pattern appears in other screens, such as the sponsors list, the live stream listing and the payment launches, so I want them all to use one consistent approach.

I'll import PremiumFeatureActivity and use the explicit Intent(context, Class) constructor, keeping v.getContext() as the context. That gives the same component, so the extras and startActivity stay untouched. A test should check that both taps resolve to PremiumFeatureActivity and carry PREMIUM_FEATURE_TYPE equal to SUPER_SPONSOR.